Cached goods list entries sometimes get saved with the wrong category or save type. The cache task reads these values from the shared request object when it runs on a background thread, and by then a newer list request may have changed them. Each saved entry should carry the category and type its own request was sent with.

Today GoodsInfoCacheTask loops over the parsed goods list and sets each cell's category and save type from parentParser.owner.category and parentParser.owner.type. The owner is the GoodsRequest, and its comment says those fields hold the values of the latest list request. The task runs later on a background thread, so if the user starts another list request before the save, the older results get stored under the new category and type. One option is to carry the values through the task itself. A simpler one is for GoodsInfoParser to copy type and category from its owner when it is constructed, because it is built per request. The cache task then reads parentParser.category and parentParser.type.

The uid still comes from owner.settings, so the non-null session user assumption stays, and the comment on GoodsRequest needs updating to match. The parser should probably be created when the request is sent, not later, and that still needs a look. A test should fire two requests with different categories, save the first request's results after the second one starts, and check they keep the first request's category and type.